The board-building method in the dots-and-lines GameScreen is named R(). That name says nothing about what it does, and two comments point readers at R() and E() as if those were meaningful names. Anyone tracing the screen's setup or cleanup has to open the method to find its job. The method and the comments should use descriptive names so the setup and teardown flow reads clearly.

Right now the setup code calls R() after creating the HUD labels. Its javadoc already says it builds the board: box cells, dots, and the horizontal and vertical lines. Nothing in the name says that, so I'm renaming it to buildBoard(), which matches the javadoc. I'm updating the one call site and the touch-handling comment. That comment explains that the hit test can return the full-screen image added first during board building, which is why each probe checks that the actor is a line. The retry comment says this screen is cleaned up through E() when the screen changes. Cleanup on a screen switch happens in the Screen hide() callback, so the comment should name hide().

The method is public, so I still need to search the project for any outside callers of R() and update them. Related files are getting the same treatment: comments that point at c() are switching to show(). I'm not changing any behavior. The board still gets built at the same point in setup, and the retry path still creates a new GameScreen. There's no logic to test. A compile plus a quick play-through, including a retry, is enough to confirm that nothing still references the old name.